The start-up scenario test only covers a cold launch. It starts the stub tender server, opens the app, waits for either the tender list or the empty-state image, and prints the screen. It never runs the path users depend on: the network comes up, the background notification service fetches new notices, and the user opens the app again to find them listed. That flow is currently untested. A regression in how connectivity starts the service, or in how fetched tenders reach the list, would go unnoticed. The scenario should cover it end to end.

Right now the scenario builds the splash activity, follows it to the home screen, and waits up to 20000 ms for either R.id.listView or R.id.image_empty to be shown. Then it prints the screen and stops the server in the finally block. That one print is the whole scenario. The background side is never touched. Nothing simulates a connectivity change, nothing runs NotificationService, and nothing checks that data fetched in the background shows up when the app is opened a second time.

After the first screen is printed, I want to continue in the same test. I'll send CONNECTIVITY_ACTION through the Robolectric application and advance the clock so the app's receiver can react. Then I'll drain the shadow application's started-service queue and keep the last intent. Rather than constructing a service intent myself, I'll drive NotificationService with that exact intent through Robolectric.buildService, calling create and then startCommand. That way the test checks that the receiver really asks for the service.

The first tick is expected 30 seconds later, so I'll poll a DatabaseWorker for getTender(100) having TndrId 100, with a 90000 ms ceiling. That assumes the stub server serves a tender with id 100; I still need to confirm that. If no service was started, the intent stays null, and I'd want that to fail loudly rather than pass by accident. Finally I'll relaunch SplashActivity, follow it through, and require listView specifically, not the empty image, before printing again. The intent and services imports come along with this. The test should pin down that the receiver starts the service, that the first update stores the tender, and that the second launch shows a list.